In the navigation drawer, the Professional and About sections can come back out of step after visiting Settings or returning to a screen. The arrow icon and the open or closed sub-items may not match the expand flags. The next tap on a header can then do the opposite of what the user sees. Both sections should reliably show as collapsed at these points, on every screen that has this drawer.

Right now the view_settings case in CategryDetailActivity flips isProfessionalViewExpand and isAboutViewExpand. It still forces both arrows to ic_arrow_right1 and hides every sub-item. If only one section was open, the flip leaves the other flag true while its views are hidden. onResume does set both flags to FALSE, but it leaves the arrow images and sub-item visibility as they were. So if the drawer was expanded when the activity went to the background, it comes back looking open while the flags say closed. The next header tap then runs the expand branch on views that are already visible.

The fix is to assign false instead of toggling, since the intent is clearly "collapse". onResume should also reset the arrows and call hideViews on the same view list, so the UI matches the flags. The other drawer activities share this pattern and need the same edit. A test should open one section, go to Settings and return, then check that one header tap expands that section.